Support users are given the same capability set as explorers who can publish. That means they are denied capabilities they need for support work, such as viewing all content. Support users should get site-admin-explorer level capabilities, so they can actually see what they are helping with.

Right now the switch on site role in UserCapabilityService sends SUPPORT_USER to the same branch as EXPLORER_CAN_PUBLISH. That branch returns PUBLISHER_DENIED_CAPABILITIES minus the conditional caps. So a support user is denied whatever a publishing explorer is denied, and that probably includes can_view_all_content. The mapping is simply wrong for the role. I'll move the SUPPORT_USER case label so it falls through with SITE_ADMIN_EXPLORER and shares SITE_ADMIN_EXPLORER_DENIED_CAPABILITIES. I considered defining a new denied set just for support users, but there's no sign the role needs anything different from a site admin explorer.

The conditional-caps subtraction still applies, so getDeniedCapsByUser keeps its behaviour. In the rules test, I'll switch bob to SUPPORT_USER and check two things: userSiteRoleAllowsCapability is true for can_view_all_content, and getDeniedCapsByUser with that cap comes back empty.